The view-binding classes for the mami ads, balance history, property owner and input facilities screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource-ID class. Everywhere else, the code takes view IDs from `R.id`, and these bindings are expected to do the same. All of these bindings should use the same ID source the rest of the project uses. Each binding should still find the same children in the same order and report the same missing ID when a required child is absent.

In the mami ads binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The ID comes from `R.ViewIds.<name>`, and it is stored in `id` before each lookup. If a lookup returns null, the code does `break missingId`, so the error path can report whichever ID failed. The IDs cover `loadingView`, the app bar, container, tab layout, toolbar, view pager, `tipsPromoteAds` and `titleCollapsingToolbarTextView`. The fix is to take every one of these IDs from `R.id`, which is the standard generated resource-ID class. Only the source of each ID changes. The names stay the same, and so do the lookup order, the null checks and the labeled-break structure.

I'm changing the expression inside each binding rather than adding some alias for `R.ViewIds`. An alias would keep a second, non-standard path to IDs alive, and that path is the inconsistency I want gone. The same rewrite goes into the balance history, property owner and input facilities bindings. The property owner binding imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.x`. There I replace that import and write `R.id.x` in full, so there is no leftover import of a class that should no longer be referenced. Other bindings probably have the same pattern, and I still need to search the whole project for any remaining `ViewIds` references.

One subtle point sits in the mami ads binding. Its comment says the lookup resumes after `mamiAdsView`, which needed no search, so a failure can never report that view's ID. That stays true because I'm not touching that part. A useful test inflates each affected layout and binds it successfully. It should also bind a root that is missing one required child, and check that the exception names the expected child ID as resolved through `R.id`.